The link tab has three problems. The "open Instagram" button does nothing when tapped. An ad that finished loading before the tab's view was built never appears, because only later loads reach the view. And when a post with more than one media item is downloaded and some items fail, the progress never reaches the total, so the download looks stuck. The button should open Instagram. An ad that is already loaded should show as soon as the view exists. A failed item should count as finished as well as failed.

In onCreateView the fragment finds shareBtn (link_open_ins_btn) but never sets a click listener on it, so tapping it has no effect. I'll attach a listener that routes through AppRouter.openApp with the package "com.instagram.android" and no extra argument. Going through the shared router, instead of building an intent inline, probably keeps the "app not installed" handling in one place, though that still needs a look.

The ad container and templateView are also found in onCreateView. I infer that updateAd only runs when AdManager reports a freshly loaded ad, so an ad that was ready before the view was inflated is never drawn. Right after templateView is found, I'll check AdManager.getManager(getActivity()).getLinkAd(). If it is not null, I'll call updateAd. I need to confirm that updateAd is safe to call a second time when the later load callback also fires.

In the multi-item progress loop, an item with no entry in MediaDownloadManager counts toward progressCount. An entry with downloadState == 2 only increments failureCount. So progressCount never reaches totalCount when something fails, and the completion branch, which is probably keyed on that equality, never runs. A failed item should increment both counters, and the comment should say it counts as done and as a failure. Tests should check that a post of several items ends with the progress view hidden and the saved items listed newest first. A partial failure should still reach completion, and a preloaded ad should show on first view.